When a weather reload fails and no conditions come back, the reload button stays invisible, because it was hidden when the reload started. The user sees the failure message but has no way to retry. Failed loads should always leave a visible reload button.

In updateViews, a null conditions value hides llWeatherInfo and clears tvConditionsSummary. It also sets tvTime to the failed-to-load text and returns early. The comment says the reload button is left as it was, on the assumption that it is still visible. The reload click handler breaks that assumption. When hasInternetConnectionWithAlert passes, it calls makeInvisible on btnReload before refreshWeather. If that refresh then produces no conditions, the failure branch never brings the button back, so the user is stuck with a dead error message.

The fix is to call btnReload.show() in the null-conditions branch. I could instead restore the button in the click handler once the refresh finishes. But updateViews is already where the result comes back, so handling it there is more direct. I also need to correct both comments. The failure comment should say the button is shown. The click-handler comment should say the button stays invisible until the next updateViews, not only until one that has conditions. I still need to check that the success path also shows the button.

A test should trigger a reload and return null conditions. It should then assert that btnReload is visible and that tvTime shows the failure string.